The concrete category presenter for the add-device screen is named CategoriesPresenter2. The "2" suffix says nothing about its role and makes it look like a leftover duplicate. Rename it so the name clearly marks it as the implementation of the CategoriesPresenter interface, with no change in behaviour.

Today CategoriesPresenter2 extends BasePresenter<CategoriesView> and implements CategoriesPresenter. CategoriesFragment builds it through its package-private constructor. The AppComponent interface declares injectDeviceCategory taking it, so its tracker and unitRepository fields get injected. Because the name shows no relation to the interface, readers probably wonder whether an older presenter exists alongside it. Following the usual Impl convention, and matching EulaPresenterImpl already imported in AppComponent, I'll rename the class to CategoriesPresenterImpl rather than pick some other name. The class moves to a matching file name, and the constructor and class body are otherwise untouched.

Every reference has to move with it. That means the import and the injectDeviceCategory parameter in AppComponent, the constructor call in CategoriesFragment, the field and constructor types in HeaderCachingFunc and CategoryListCallback, and the injectTracker and injectUnitRepository signatures in CategoriesPresenter_MembersInjector. I should search for any other lingering references. No new behaviour needs testing. A successful compile, plus the category screen still getting its tracker and repository injected, is the check.